Friends read back from the local database come out with an empty region. The region value never gets copied from the stored row into the friend object, so any screen showing a friend's region shows nothing after a reload. Loading from storage should restore the region.

In DbFriend, the method that walks the cursor copies columns one at a time into the friend object: friendType, friendGroups, friendUuid, then the yueliu fields. It never reads the "region" column, so the region set on a friend is lost on the way back from storage. The fix is one more setRegion call that reads the "region" column. I place it next to friendUuid so the order of reads probably matches the other columns. I still need to check that the table actually has a "region" column and that the insert and update paths write it. If the column is missing, getColumnIndex returns -1 and getString fails.

Older databases created before this column existed need a look too. They may need a schema upgrade, or the cursor read would break on them. A test should save a friend with a known region, load it back through this path and check that the region matches. A second case should load a row with a null region and check that it comes back null without an error.